OneKeyProbeDialog2 no longer lines up with OneKeyProbeViewModel. It still calls a candidate setter and observes a loading2 LiveData that the view model no longer offers. The dialog needs to pass its probe list and react to loading the way the view model now expects, so that it compiles and still hides and reshows while a probe runs.

Right now onViewCreated casts viewModel to OneKeyProbeViewModel and calls setCandidates with probeList.toMutableList(). It then observes loading2, and when loading is true it hides the window without dismissing it. The view model's API has shifted along with several neighbouring view models and bindings. It now exposes a candidates property typed as a list of ScalarBean and a loadingState LiveData. The dialog's constructor takes probeList as List<*>, so I can't hand it over unchecked. filterIsInstance<com.mm.common.data.model.ScalarBean>() gives me a typed list and quietly drops anything that isn't a ScalarBean. That is probably better than a blind cast that would throw at runtime, but callers that pass other types would silently get fewer candidates, and that still needs a look.

The observer body stays as it is. It still does loading!!, so a null emission would throw, and I'm not touching that here. A test should check two things. First, a list mixing ScalarBean and other objects ends up with only the ScalarBean entries in candidates. Second, a true value on loadingState still takes the hide path.